The join rewrite mishandles a where clause that compares a for-variable with a path rooted in a variable of another group. For example, with books and reviews joined on `$bt eq $rt`, adding `and $bt eq $r/title` makes the rewritten query go wrong instead of returning the matching review ratings. Such a query should be left unrewritten and evaluated as written, giving the same result as the plain query. Queries the join cannot express must never change their results.

When the rewriter handles an equality in the where clause, it looks up a grouping id for each side. A bare for-variable has an id, but a path such as `$r/title` has none, so its id is -1. Only the case where both sides are -1 is rejected. When one side is -1, the code probably treats that side as a constant and puts the comparison as a selection into the other variable's group. For `$bt eq $r/title`, that places a reference to `$r` inside `$bt`'s group, where `$r` is not bound. The condition is neither a join key nor a one-group selection, and the rewrite cannot express it.

The for-clause visitor already works out a path's group. It splits the text on "/" and takes the first token that is a known variable. I'll move that loop into a small helper, `pathGroupId`, and have the for-clause use it too, so both places apply the same rule. In the equality check, when exactly one side has no grouping id, I take the path group of that side. If it names a group different from the other side's, I return `cannotRewrite()`. If the path has no variable at all, as with a string literal, it is -1 and the current selection handling stays. The same goes for a path back into the same group, such as `$b/author`. Splitting on "/" is crude; a token like `$r[...]` would not match. But that is the rule the for-clause already relies on, and I'm keeping the two consistent instead of writing a real path analysis here.

The test should add `join + " and $bt eq $r/title return $r/rating"` to the queries that must stay unchanged. It should also run the query and pin the result to `<RESULT><rating>5</rating><rating>3</rating></RESULT>`, so both the refusal and the correct fallback evaluation are covered.